When a user opens one of the promoter store screens and then leaves it, background work that screen started can still be waiting afterwards. This covers the kind lists, the wares list, the store search lists, the category, type and change-category pickers, the store detail pages and the picture-adding pages. The worry is that loading more rows, choosing a spinner value, or loading details leaves a worker thread stuck after the activity is destroyed. That leaks threads, holds on to dead screens and adds up over a session. Closing any of these screens should leave no worker behind that is tied to them.

The existing tests in PromoterStoreJobsTest check what the promoter screens load and show. None of them check what is left running once a screen is torn down. Each screen probably starts its network or database work on a worker and hands the result back. If nothing cancels or ends that worker when the activity goes away, the thread stays parked, for example waiting on a queue or a response that no one will read.

I want one regression test that covers every promoter store screen together. Testing only one screen could miss a leak in a sibling that copies the same pattern. The test first takes a snapshot of Thread.getAllStackTraces(). It then builds each activity with the intent it needs: store-scoped intents from withStore, a KindID for PromoterWaresList, a TownID for PromoterChangeStoreCategory, a WaresID and WaresName for the side-picture screens, and a StoreName search term for the three search lists. After each setup it calls TestServer.settle so the first load finishes.

Opening the screens only exercises the first load. To reach the paging path, the test scrolls each of the first six list screens to its footer. To reach the dependent-load path, it picks item 1 on DepartmentSP or ClassesSP in the category, type and change-category screens. These are probably the spots where a second piece of background work starts, and that work is the most likely to outlive the activity. The order of the screens matters here, because the list and spinner steps reach screens by their position in the opened list. The lists array has to line up with the first six entries, and the spinner picks with entries 6 to 8.

Finally the test runs pause, stop and destroy on every controller. It then calls TestServer.assertNoWorkerLeft with the snapshot and the prefix "com.star.weidian.PromoterOwner". I need to confirm that this helper compares against the snapshot and matches new threads by that owner name. Comparing against the snapshot means threads from other tests do not count. The assertion should only report workers that belong to these screens and are still waiting after destroy.